The school pager fragment is written against a set of terse, single-letter method names, such as n(), xa(), s(), b(), g(), j(), and lifecycle overrides named c(), a() and b(). It is nearly unreadable. It is also unclear whether the lifecycle methods are ever called, and Picasso calls use .a()/.b() rather than the library's normal API. I want the fragment expressed in the standard Fragment, FragmentManager and Picasso vocabulary so it builds against the real APIs and its lifecycle runs as intended. It should match the other realm pager fragments being cleaned up the same way.

Today the fragment reaches everything through opaque names. n() is used wherever an Activity is needed: finish(), getActionBar(), invalidateOptionsMenu(), and as a Context for UIUtils.isTablet and adapters. xa() is clearly the fragment manager that hosts the pager's children, since it is passed to SchoolPagerAdapter and queried for a back stack count via c(). s() returns the arguments bundle holding "RealmIDLong", and b(int) turns string resource ids into nav titles. Only the surrounding usage hints at what these do, so every one has to be mapped to its real meaning before renaming.

The riskier part is the overridden methods. c(Bundle) calls super and sets up adapters, so it is onCreate. b(Menu) logs "In onPrepareOptionsMenu()", so it is onPrepareOptionsMenu. a(LayoutInflater, ViewGroup, Bundle) inflates the root view, so it is onCreateView, and a(View, Bundle) is onViewCreated. If the superclass chain exposes the standard callback names, these odd overrides probably do not line up with what the framework invokes. Either the class fails to build, or the setup silently never runs. Renaming them to the real callback names, with matching super calls, is what makes the lifecycle work, so I will check each @Override resolves.

For the remaining calls I map by signature and context. j(true) and g(true) in onCreate become setRetainInstance(true) and setHasOptionsMenu(true); the same g(true) on UpcomingFragment is setHasOptionsMenu. xa().a(backStackListener) becomes addOnBackStackChangedListener, resourcesFragment.m(args) becomes setArguments, and the Picasso chain's .a(url)/.b(drawable) become load and error. The one mapping needing thought is xa().a(null, 1) inside the loop that empties the back stack on nav selection. The loop re-checks getBackStackEntryCount() each pass. A plain popBackStack only schedules the pop, so the count would not drop and the loop could spin. popBackStackImmediate(null, 1) pops synchronously, so the loop ends. The flag value 1 stays as is, and I believe it means pop-inclusive, which empties the stack on the first pass anyway.

I am deliberately not adding abstractions or wrapping getActivity() in a helper. A straight rename keeps behaviour identical and easy to review. The existing null guards on the activity in the post-delayed invalidateOptionsMenu runnable and in onPostExecute stay exactly where they are. That matters because the async load and the random delay of up to 1000 ms can finish after detach. The catch block that calls finish() on the activity still assumes it is non-null; I leave that as it is, as the rename does not change it.

GroupPagerCFragment, ProfileCFragment and RecentUpdatesCFragment use the same vocabulary and extend NestingFragment too, so they should get the same treatment in step. Otherwise the pagers diverge. NestingFragment itself, plus any remaining callers of these names elsewhere, probably still need a look so nothing keeps calling a method that no longer exists.

For verification, the fragment must build against the real Fragment and Picasso APIs. A test should pin down that onCreate runs when the fragment is attached: nav titles are populated from resources, the pager adapter uses the child fragment manager, the instance is retained and options menus are enabled. getRealmId() should return the "RealmIDLong" argument. Choosing a nav item after pushing children onto the resources tab should leave the child back stack count at zero without hanging. On tablets, the header and nav list images should load from the school's picture URL, with the default drawable shown on error.